The UI callback and composable lambda classes end by returning a unit value through the opaque `q8.o_2.a` reference. A reader cannot tell what it is, and it ties every callback to an unclear helper. These callbacks should return Kotlin's standard `Unit` value instead, so their "no result" intent is plain and they match what Kotlin callers expect. Each callback must keep its present side effects and their order.

In `CallbackAction.a()`, each branch of the switch except case 1 runs its side effect and then returns `q8.o_2.a`. Case 0 passes the audio option to its `c9.c_2`. Case 2 clears the listener with null and sets the state to `Boolean.FALSE`. Cases 3 and 4 forward a String or an `Episode`. Case 5 stores the status. The default branch writes "nota_avisos_quitada_2" via `apply()` and then sets the flag state to `Boolean.TRUE`. Case 1 returns `((l9.g_2) this.first).a(...)`, and that value is not a unit return. I leave it untouched.

In all of these spots, `q8.o_2.a` is probably just a unit singleton under an unclear name. I'll confirm that before replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. The returned object might differ by identity, so I still need to check that nothing compares against `q8.o_2.a`. I could wrap the old reference in a clearer helper, but the standard `Unit` is what Kotlin call sites already understand. The same swap goes across the other callback classes (TextContent, BackupLauncherAction, NavigateLambda, StateSetterLambda and the rest) so the code stays consistent. A test should check that each branch performs its side effect in the same order, for example null reaching the listener before the state goes false, and that each unit-returning branch returns `Unit.INSTANCE`.